If you close the main screen while its profile or banner requests are still loading, the replies come back to tabs that no longer exist. The app can then crash or misbehave after the user has already left. Replies that arrive after the screen is gone should simply be dropped and do nothing.

MineFragment's profile callback and HomeFragment's banner callback both parse the response in onSuccess and then update views or lists. Neither checks whether the fragment is still attached. If MainActivity is destroyed while EasyHttp still has these calls in flight, the answer is delivered on the main looper to a detached fragment, and touching its views or its activity can throw. I plan to return early from each onSuccess when !isAdded(). The requests keep running. Cancelling them on destroy would also work, but it needs a handle on each request. The attach check is local to the callback and covers every path by which a late reply can arrive.

The test in MineTest has to reproduce the timing. I sign up an account and give it an icon URL, so the profile reply carries real content. Then I run the whole MainActivity lifecycle, setup through destroy, while holding the server lock, so no response can go out until the screen is gone. After that I wait until the OkHttp dispatcher reports no running calls and idle the main looper. That delivers the late profile and banner answers, and the test passes if nothing throws.